Our Robolectric tests don't cover a fragment's view being destroyed and rebuilt on the same fragment instance, which is what a back stack or pager does. Every test that wants this repeats the same detach/attach code, or doesn't check it at all. We want it covered for every main tab, the correction day page and the study day page, so views that don't reload are caught.

Right now, the correction test asks the activity's support FragmentManager for its first fragment. It detaches that fragment, then attaches it again, each with commitNow. It assumes index 0 is the day page. The Me tab test does the same thing with a loop that checks instanceof MeFragment. That is two copies of one idea, and the index-based one is fragile. The Study day page and the other main tabs don't get this check at all. I'll move the logic into AppTestCase as a static generic helper. It takes the activity and the fragment class, finds the first fragment of that class, runs the detach and attach transactions, and returns the fragment cast to the class. If no fragment matches, it throws an AssertionError naming the class, so a missing page fails clearly instead of failing with an index error.

With the helper in place, CorrectionTest asks for CorrectFragment by class and drops its own FragmentManager imports. It then waits until the recycler view has items again. The Me tab case moves into MainScreenTest, which rebuilds every tab's view, checks each one has a view, and checks that the home tab is still the one shown. StudyRecordTest gets the same recycler check for StudyFragment.